Line fitting for infrastructure geometry is currently done through a dedicated fitter class. It should come from a general geometry helper instead, so the fitting logic lives in one place with the other shared geometric routines. The infrastructure layer must keep producing the same fitted line from the same points.

In LayerInfrastruttura, the code builds listaPoint2D, which can hold null entries as placeholders. It then creates a LinearFitter and calls fitLine on that list to get a LinearFit, and walks the points with an index starting at zero. The fitting routine is going into the more general geometry helper class GeometryUtils, probably as part of a wider consolidation in other files. So this layer needs to switch its import and its instance to GeometryUtils and keep calling fitLine with the same argument. I keep the call shape the same, instance plus fitLine, and don't turn it into a static call, so the change stays small and doesn't depend on how the helper exposes the method.

I still need to check that GeometryUtils.fitLine keeps LinearFitter's handling of null entries in the list and returns a LinearFit with the same meaning. If it doesn't, the later indPunto loop could pair fitted values with the wrong points. Any other callers of LinearFitter need the same update. A test should feed a list with interleaved nulls through both paths and confirm the fitted slope, intercept and per-point results stay the same.